The Javadoc comments on tests in StatisticsActivityTest begin with a "kdb-10:" prefix, a tracking tag that tells a reader nothing about the test. The comments should simply describe what each test checks, so they stay meaningful as the project changes.

Two test comments here, on monthTotalsComeFromTheMonthsOrders and monthWithoutSales, open with "kdb-10:" before the actual description. The tag ties the comment to some outside label instead of the behaviour. Anyone reading the test needs the sentence after it, such as that a month without sales shows a zero highest day. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies and names stay exactly as they are.

This only touches comments, so no test needs to be added. Running the suite is enough to confirm nothing broke. Other test classes probably carry the same prefix, but I leave them alone and clean up only the two comments in this class. I leave the wording of each description unchanged.